The pairing screens have drifted out of step with the shared pair navigation bar and the pairing repository. Each screen reaches the bar's title and back control by a different name, so the build breaks. The monitor side also saves and reports the paired device in inconsistent ways. All pairing screens should build against one navigation-bar contract and show the camera's name after a successful pair.

In PairConnectingActivity, the nav bar is reached through `titleText` and `backButton`. The sibling pair screens use `tvTitle`/`btnClose` or `btnBack`. All of them are moving to one shared layout that exposes `titleView` and `iconBack`, so every screen has to follow it. After a successful pair, this activity saves the result through `PairPayloadHandler.savePayload(PairingRepository, …)`. It also passes `result.payload.deviceName` to the success intent. The payload's human-facing label is probably `cameraName`, and `cameraUid` is the identity, which is what SuccessActivity now uses as the device id. So the success screen should get `cameraName`, and saving should go straight through `PairingRepository.savePayload(payload, scene)` rather than an indirect helper.

I'll keep the existing order where `paired = true` is set before `finish()`, so that onDestroy still skips `RtcEngineWrapper.leave()`. A test should check that after a success result the repository holds the payload with the scene. It should also check that the success intent carries the monitor role and the camera name, and that tapping the nav back control triggers cancel.